In the video adapter's group view, the click handler for a folder row toggles expansion through an extra local copy of the group position. The parameter is already final, so the copy only adds noise. The wanted outcome is to drop it and use the parameter directly, with row toggling unchanged.

In getGroupView, groupPosition is already declared final. The method still copies it into a local final int groupPos, and the horizontalScrollView's OnClickListener uses that copy. The listener calls isGroupExpanded, collapseGroup and expandGroup with it. The copy probably comes from a time when the parameter was not final and the anonymous class could not capture it. Now it is redundant and makes a reader wonder whether the two values could ever differ.

I'll remove the local and have the listener capture groupPosition directly. Another option would be to keep groupPos and drop final from the parameter, but that does nothing useful. Behaviour stays identical, because the listener is re-set on every getGroupView call, so each recycled convertView still toggles the group it is currently bound to. Nothing outside this method refers to groupPos. No new test is really needed. At most, a check that tapping a row expands a collapsed group and collapses an expanded one would pin this down.